In the Recurrence class, the two helpers that build the weekly and monthly BYDAY parts of a recurrence rule use vague local names: a generic "str" for the rule being built and "s" for each entry split from the day field. This makes the rule-building logic harder to read and review than it should be. The request is to give these locals descriptive names, with no change in the strings the methods return.

Both getDayNameByMonth and getDayNameByWeek hold the result in a local called str. In the monthly case it becomes "WKST=SU;BYDAY=" followed by the interval when interval is greater than zero, then the weekday abbreviation picked from the first day entry. That only happens when the entry parses to a value greater than zero. In the weekly case str holds the "WKST=SU;BYDAY=" prefix, seeds a StringBuilder, and serves as the length check that decides whether to add a comma before each weekday. The loop variable s is the numeric day taken from day.split(";"). None of this says what the values mean, so I am renaming str to byDayRule and s to dayNumber.

This is only a rename. Conditions, the weekDays table, the index offset of minus one and every return path stay as they are. In getDayNameByWeek the prefix length comparison must keep pointing at the same variable that seeded the builder. If only one of those uses were renamed, the comma logic would go wrong or the code would not compile. Both variables are local, so nothing outside these methods needs to change.

A test should fix the current output. A weekly day value such as "2;4" should still give "WKST=SU;BYDAY=MO,WE". A monthly value with a positive interval should still put the interval before the weekday. An empty or null day should still return an empty string from both methods.